FontLibrary still refers to an Observable from the package `ho` and builds its disposables with `ko.a_2()`, names whose meaning is unclear. It should use standard RxJava types like the rest of the code, and give its font repositories the application context they need, never an Activity.

Today FontLibrary imports Observable from `ho` and creates its disposables holder with `ko.a_2()`. Neither name says what it is. The neighbouring code, such as the downloaders and the sticker view creator, works on io.reactivex types. So I switch the import to io.reactivex.Observable and make `disposables` a plain CompositeDisposable. That keeps the type clear and in line with the rxextensions helpers used elsewhere. I still need to check how `disposables` is cleared inside this class.

FontListRepository and FontMarketRepository probably take a Context now, since the downloaders they sit on read `remote_base_url` from resources. I pass `appContext` rather than the constructor's `context`. The class promises that no Activity is kept alive, and these repositories likely outlive any screen. A test should build FontLibrary from an Activity context and check that both repositories hold only the application context.